Each of the "begin" baby video states (cry, toy, happy, sleep) carries its own identical copy of the one-shot MediaPlayer handling: preparing from an asset, playing on a surface, detaching the display, releasing, and exposing the player. Four copies drift apart easily, and any fix has to be made four times. I want that playback behaviour defined once and shared by these states. Each state should keep only what actually differs: its id, the state it may hand off to, and its still image. Playback behaviour must not change.

V_BabyCry_begin today implements BabyVideoStatus directly and owns a private mPlayer. preparePlay either creates the player or resets it, then loads the asset named by resID, turns looping off, prepares synchronously, sets the completion listener, and silently swallows any IOException. play attaches the surface holder and starts. unloading detaches the display if a player exists. release stops the player only while it is playing, then releases it and nulls it, so repeated calls do nothing. getMp exposes the player. The toy, happy and sleep begin classes carry a word-for-word copy of all this. The only per-class parts are getStatusId, canTransition (here, only V_BabyCry may follow) and whatever else sits in the unchanged tail.

I'll move the player logic into one abstract base, OneOffVideo, that implements BabyVideoStatus, and have each begin class extend it. The *_end classes already follow this same one-shot style, so they could probably use the base later, but that needs a look before touching them. A helper object held by each state would also work. Inheritance fits better, though, because the interface methods themselves are what is shared, and delegation would leave four sets of forwarding stubs. getMp stays public on the base, so any caller that uses it on a begin class should still compile. I'll check that callers reach it through the concrete type.

Behaviour should not change at all. That includes the quirks: play still throws a NullPointerException if preparePlay was never called or release already ran, and an IOException still leaves the player half set up. A test should check that a begin state is still a BabyVideoStatus and that canTransition still accepts only its matching loop. It should also check that release can be called twice, and that preparePlay after release builds a fresh player, so getMp is non-null again.